The anti-protection screen builds its module list only once per view. If the page modules are set again later, for example after a refresh, the screen keeps the old layout. The screen should rebuild its modules every time a new list arrives, without stacking duplicate views.

Right now initObservers subscribes to mPageModulesViewModel.mPageModules with observeOnce. So only the first module list emitted while the view exists gets rendered into llContainer. Any later value from the view model is ignored, which means a reload never reaches the screen. I'll switch to a normal observe on viewLifecycleOwner. That keeps the subscription tied to the view lifecycle while still reacting to each update.

Once the callback can run more than once, the views it adds to mBinding?.llContainer would pile up on every emission. So before iterating I clear the container with removeAllViews. The rest stays as it is: the 3589 direct bind, dispatch by datatype, and index-based requests. I should check whether in-flight data responses keyed by index can land on a rebuilt container from a stale list. That probably still needs a look. A test should emit two lists and confirm the container holds only the second list's views, with no duplicates.